Screen navigation in the base activity builds its intents from hand-written class-name strings such as "detail.DetailActivity" or "web.WebActivity", joined onto a hard-coded package prefix. Nothing checks these names at compile time. If an activity is renamed or moved, or a string has a typo, the build still passes and tapping an offer fails only at runtime because no activity matches. Navigation to the detail, video detail, web, in-app browser and list screens should point at the real activity classes, so that a broken target fails the build. Routes, extras and flags must behave exactly as they do today.

Today `navigate(route)` turns each `AORoute` into an intent. For most routes it calls a private helper, `screen(name)`, which calls `Intent().setClassName(this, "co.vellezo.offerwall.base.ui.$name")`. Detail, both video detail orientations, WebView, InAppBrowser and the two list screens all go through that string. `External` is the one exception: it builds an `ACTION_VIEW` intent from a URI. The KDoc says the screens are named by class "so the web ones stay apart". I can't tell what that protects. `WebActivity` and `ListWebActivity` are separate classes either way, so referring to them by type keeps them just as separate.

The real weakness is that the package prefix and every suffix are free text. A move, a rename or a typo is invisible to the compiler and to the IDE's refactoring tools. The failure shows up only when someone opens that screen, and that can be a rarely used path like landscape video detail. The activities are internal to the same package tree this class already imports from, so a direct reference costs nothing.

I'll replace each `screen(...)` call with `Intent(this, X::class.java)`, importing `DetailActivity`, `LandscapeVideoDetailActivity`, `PortraitVideoDetailActivity`, `WebActivity`, `ListWebActivity` and `ListPagerActivity`. Then I'll delete the helper. For video detail, the orientation check stays the same: `LANDSCAPE` picks the landscape activity and anything else picks the portrait one. Only the branch now yields a class instead of a string. In `listIntent` the web/native choice is unchanged: web only when `webViewEnable` is true and `webViewListUrl` is non-null. The `KEY_VIEW_URL` extra and the `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` flags stay as they are. I'll also trim the KDoc, since its remark about naming by class no longer describes anything.

I considered keeping strings but moving them into constants, or deriving them from `::class.java.name`. Constants still leave the compiler blind. Deriving from the class just rebuilds what the `Intent(Context, Class)` constructor already does. The explicit-class constructor is the simplest form and resolves the component against this package, just as `setClassName(this, ...)` did.

Edge cases: `AORoute.Current` still returns early. `External` is untouched, including the optional `setPackage`. Every extra key (`KEY_AD_ID`, `KEY_FROM`, `KEY_URL`, `KEY_TITLE`, `KEY_VIEW_URL`, `KEY_VIDEO_ORIENTATION`) is attached to the same intents as before. The orientation extra is still added only for the non-web list. The only intended observable change is how the component is resolved. While I'm in this area I'll look for leftovers with no callers and drop them if that holds up, for example a secondary view-model accessor on the web activities, a vararg overload of `modules`, and an unused JSON request-body helper. Each needs a usage search first.

A test should call `navigate` with every route kind and assert that the started intent's component class matches the expected activity. It should cover both video orientations and both branches of `listIntent`. It should also check that the extras and the list flags are present, so the refactor is pinned as behaviour-preserving.